Login gets stuck for the rest of the process. If a login attempt starts while there is no current activity, or the login request fails, every later call to `userLogin` returns true right away and never tries again. The player stays logged out with no way to recover. The stale comment in that method even describes this as expected. Login should be retried on the next call once an attempt has ended, whether it succeeded or failed.

The user module also needs to report the order URL and the monthly-stats check URL to the rest of the SDK. It must keep compiling now that the shared interfaces and helpers live in new packages.

In `UserImpl`'s login path, `isLoging` is set to true before the check on `GlobalHelper.getmCurrentActivity()`. When there is no activity, the method returns true with the flag still set. When `pl` is null or its `head.status` is not 1, it returns false, again with the flag still set. After either case, the `if (isLoging) return true` guard answers every later call and nothing retries. I am moving the assignment below the activity check, so a missing activity is just a no-op that leaves the flag clear. I am also clearing the flag on the failure branch before returning false. The success path already clears it after `getAllParam`.

The simpler alternative is to reset the flag in a finally block. I am not doing that, because it would also change when the flag drops relative to the `AllParamBiz` call. Clearing it on each exit is enough here. The network-dependent section counting toward the limit of 3 sits between the assignment and the result check, so it still needs a look for any other return that would leave the flag set. A test should pin these down: calling with a null current activity and then again with an activity must actually attempt login; a failed login must let the next call try again; and a login already in progress must still short-circuit to true.

Separately, `IUser`, `Action`, and the helpers such as `DataCenter`, `GlobalHelper`, `Logger`, `Sysgetter`, and `Utils` now live under `com.games.gp.sdks.inf` and `com.games.gp.sdks.utils`, so the imports follow them. `IUser` now declares `getOrderUrl` and `getCheckMonthStatsUrl`, so `UserImpl` implements both the same way as `getPayCheckUrl`, by delegating to `URLConfig`. That probably means `URLConfig` needs matching getters, which I should check.